Screens currently send UI actions to their view models through a method named onViewAction. We want that entry point to be named handleAction everywhere, including in the ALSA RIA screen. The goal is one clear name for feeding actions into a view model across all screens. Screen behavior must stay exactly the same: lifecycle dispatch, back handling, bottom-sheet callbacks and content events.

In AlsaRiaScreen, every route into the view model goes through viewModel.onViewAction. OnResumeEffect sends OnCreateView on each resume. BackHandler always sends OnBackClick. The confirm-to-leave bottom sheet's accept and dismiss callbacks send OnRemindLaterClick and OnDismissConfirmToLeaveClick. AlsaRiaContent gets the method reference as onEvent. The view model's entry point is being renamed to handleAction, probably in a shared base class, since WelcomeEmailScreen, SettingsInstallersScreen, UserProfileScreen, AutomaticUpdatesScreen and SolveLiaFentaDexScreen are moving the same way. Once it is renamed, these call sites stop compiling, so each one has to point at the new name.

I'm keeping this a pure rename and not adding a forwarding alias. An alias would let the two names drift apart and keep the old spelling alive. The parameter names on the composables, such as onEvent here and onViewAction in DpsScreen, stay as they are. Only the receiver method changes, and that keeps the change small. I still need to search the whole project for any leftover onViewAction calls on view models, including tests and previews, and any that remain must be updated too. Behavior should not change. Existing view-model tests that dispatch actions need updating to call handleAction, and they should still show the same events for back, resume and sheet callbacks.